The LaTeX theme setup in the markdown view holders assigns the background provider and padding by writing directly to unclear single-letter fields (d and e) on JLatexMathTheme.Builder. That is fragile and hard to read. The configuration should go through the builder's named methods, and formulas should keep the same background and 8dp padding.

Right now configureBuilder sets inlines and a cached-thread-pool executor, then gets builder.theme() and assigns theme.d = a new MarkdownRenderConfigurer(holder) and theme.e = a Padding built from dp2px(context, 8.0f) for both values. Those field names say nothing about their purpose. They also tie this code to the builder's internal layout. The builder already exposes backgroundProvider(...) and padding(...), so the fix is to call those with the same arguments. I don't need to reach into anything deeper or rework the wrapper. The values stay the same, and so does the order: background first, then padding.

ReceiveMessageCallbacks writes to the same d and e fields, so I'll change it the same way and keep its UiUtils.d 8.0F padding. A check should confirm that a rendered formula still gets the holder's background and 8dp padding on each side. I should also search the project for any other direct writes to those theme fields.